The older splash and the screens that still rely on it no longer work with the login screen. They cannot ask it to check again for an app update, hand the sign-in off elsewhere, or open sign-in the way an absent invitation does. They need this back so those paths work again.

Right now the login screen only runs `checkForAppUpdate(ApkVersion)` when `viewModel.checkAppUpdate` emits. Nothing keeps that version, so a caller that wants to check again has nothing to pass in. The older splash expects a no-argument form. I'll remember the latest emitted `ApkVersion` in the collector and add an overload that reuses it. The other option is to have the splash fetch the version itself, but that would copy the config logic. Before the config has emitted, the stored value is null, so the no-arg call must do nothing.

The older screens are probably Java, so I'll add the rest to the companion as `@JvmField`. One is a `skipSignIn` flag that defaults to false. Another is a sign-in constant that is simply a null `InvitationSummary`, because an absent invitation already means sign-in. Where `skipSignIn` is actually read still needs a look. `ApiConstants` also gets a config-version URL that equals `BASE_URL`, which the older check uses. A test should check two things: the no-arg call does nothing before any emission, and it repeats the check with the last emitted version afterwards.